When a goal that already has tracking metrics is opened again for editing, each metric row's unit spinner does not show the unit that was saved. This happens for practice goals and for goals in a client's game plan. A practitioner who reopens a goal only to change its wording can then save it with units that have quietly changed. Reopening a goal should show every metric with its stored unit. Saving without touching the metrics should leave the stored questions and units exactly as they were. Tests should cover both the goal editor and the game plan path.

The goal editor, GoalEdit, builds one row per tracking metric inside metricContainer. Each row has a track_question text field and a metric_unit LabelledSpinner. Preselecting the spinner on reopen depends on Utils.getSelectedOption. That method compares the stored value, as text, with each option's key. When a metric's track_unit is a stored option, meaning an object with an id and a unit_name, its text form never equals any option's id. No option matches, and the spinner stays at its default position. Saving then sends that default back as the unit, so the change in meaning goes through silently.

I think the fix belongs in getSelectedOption itself rather than in each caller. When the value is a JSONObject, it should use the object's own value under the same key before comparing. Every screen that feeds a stored option into this helper then benefits, and plain ids keep working as before. The other choice is to unwrap track_unit inside GoalEdit, which only fixes this one screen and leaves the same trap for the next caller.

My existing GoalJobsTest round trip for goal 751 asserts that track_unit is stored as a bare int, 742. If the server returns an object, the fake API store the tests run against should hold one too, and I still need to check how it records the unit. The assertion should read the id from the track_unit object. The round trip should also check that reopening shows positions 1 and 2 in the two rows before one row is deleted. Those positions matter because neither is the spinner's default, so a failed match cannot pass by accident.

The game plan path needs its own test, because it reaches GoalEdit through GoalListFragment inside Engagement, not directly. The test signs in as a practitioner and opens the engagement. It then feeds the fragment an activity result for request 333 with no template, which starts a goal of its own. It fills in text and two metrics with units 1 and 2, saves, and passes the editor's result back to the fragment with request 2 and RESULT_CODE_EDIT_SUCCESS. After the "Goal saved" toast, the stored metrics should read "What do you weigh? (kg)" and "How long do you walk? (minutes)".

Next, the test taps goal_edit on the fragment and opens the started intent with two rows. It asserts both unit positions, changes only the text to "Get fitter", and saves. It waits until the engagement_goals record for engagement 1 carries the new text, because otherwise the metrics check could read the old record. Then the stored metrics must equal the first list exactly. A helper that renders each stored row as its question followed by the unit_name in parentheses compares order, wording and unit in one assertion. A second small helper reads the selected position from a row's spinner.

One edge case is a stored option whose key is missing. opt then gives null, and the existing null check returns no match, which is the same as before. Another is a value that is JSONObject.NULL. It is not a real object here, and the guard still handles it. I'll need imports for the engagement classes, openEngagement, waitForToast and the list utilities.